The map screen's listing details adapter still works with the old BusinessItem type. Meanwhile the map screen now keeps its suggestions, and the listings it shows beside the map, as ResultPageListModel entries. A listing picked on the map should therefore be passed to the details adapter as that same model, without any converting or casting. This keeps the map details panel consistent with the results list.

MapDetailsAdapter keeps a public listing field typed as BusinessItem. Its listing constructor sets viewMode to -1, and the static getListing accessor returns the field so the anonymous click listeners can read it when a click happens. MapActivity is moving to typed collections, with suggestionList becoming an ArrayList of ResultPageListModel. Any listing it hands to this adapter will therefore be a ResultPageListModel, and the BusinessItem signature no longer fits. I will retype the field, the constructor parameter and getListing's return type together. A wrapper or an overload that accepts both types would keep two parallel paths alive.

The import of BusinessItem probably stays, since other code in this file may still reference it. I need to check that. Every place that reads members off listing must resolve on ResultPageListModel, and the same goes for callers of getListing and for the construction sites in MapActivity. A test should build the adapter from a ResultPageListModel and assert two things: viewMode is -1, and getListing returns that same instance at click time.